The binding classes' static inflate helpers call data-binding functions by unclear names that don't read as the library's own entry points. I want them to call the library's real default-component and inflate methods, so the code is readable and matches the data binding API consistently.

Right now the one-argument inflate in TransactionErrorBinding gets its component from androidx.databinding.f_2.e() and passes it to the deprecated two-argument overload. That overload calls ViewDataBinding.x with R.layout.fragment_transaction_error, a null parent, false for attach, and the component, then casts the result. The names f_2 and x are unclear and match nothing a reader would recognize in the data binding library. The intent is plain from the arguments: fetch the default binding component, then inflate a layout through the shared helper. So I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Every argument, the cast and the @Deprecated marker stay exactly as they are.

The same pattern appears in ApiOverloadBinding, DashboardCardBinding, ExpandableItemBinding, BottomAlertBinding and other binding classes. I'll update them together so no call site is left on the old names. The comment inside the one-argument inflate names the component source, so I'll change it to match. A compile-level check covers most of the risk: inflating fragment_transaction_error through both overloads should still return a TransactionErrorBinding whose setters, such as setRoutingSheet, keep working.